The task-sheet dialog test still checks rewards in integer gold: it reads the `gold` field from the answerHome response, expects seven task rows, expects the toast "已领取100元", and expects gold to rise by exactly 100. The backend now pays task and egg rewards as a cash balance in yuan, with decimal amounts. This test no longer describes what users see. It should be updated so that claiming the finished shake task is checked against the money balance and the toast shows the decimal amount. The list length should also match the backend's current set of six tasks.

Today the test logs in, shakes once, and records `gold()`, which is the integer `gold` from `AnswerHomeBean`. It then opens `GameTaskDialog` and waits until the RecyclerView holds 7 items. It clicks row 2, "摇一摇1次", and asserts both the toast "已领取100元" and an exact gold gain of 100. The backend now reports the reward in the `money` field and credits 0.10 yuan for this task. It also returns six tasks, not seven. So the old waits and assertions no longer hold, and the wait on item count probably never finishes.

I will replace the helper with `balance()`, which reads `data!!.money.toDouble()`. I convert to Double instead of keeping an Int so the comparison is numeric, which avoids depending on how `money` is formatted. Since it is a floating-point value, I compare before and after using `assertEquals(expected, actual, 0.001)` rather than exact equality. The toast must show two decimal places, "已领取0.10元", and that pins down the formatting users see. The wait becomes `itemCount == 6`. The shake task stays at adapter position 2, and I keep the title check, the `btn_tv_done` visibility check and `isViewActive()` as they are. The test name and class doc switch from "gold" to "balance".

The other flavour's `GameTaskDialogTest` and `GetGoldEggDialogTest` need the same shift. Their expected values become "恭喜您领了0.10元", "+0.50红包", "只领0.10" and a taken value of "0.50". The rank tests can no longer use the shake task to make one user richer, so they set that up through `userSign` instead, and the unused `shakeOnce` import goes away. Together, the tests should pin down three things: the new task count, the decimal toast text, and a balance increase of 0.1 within tolerance.